Null-safe equality checks across the codebase go through a local helper, `StringUtils`, which exposes several near-duplicate entry points: `areEqual`, `equal` and `equalsText`. We want all of these comparisons to use the single standard Kotlin runtime equality helper instead, so that equals checks behave consistently and do not depend on a home-grown utility.

In this class, the static initializer scans Throwable's methods by reflection. It uses `StringUtils.areEqual` to match the name "addSuppressed" and to check that the single parameter type is Throwable. It uses the same helper to match "getSuppressed" by name, taking the first hit. These are plain null-safe object comparisons, and `kotlin.jvm.internal.Intrinsics.areEqual` has the same contract: equal when both are null, otherwise `a.equals(b)`. Swapping the call and adding the import should therefore keep the matching logic identical. That includes the null produced when the parameter count is not one, which still never equals Throwable.class.

The same swap has to happen everywhere else. That covers equals methods such as PackInfo, ObjectPair, JoinedKey and KeyedEntry, and guard checks such as the pointer icon and substitution comparisons. It also covers the `equal` and `equalsText` variants, which I should first confirm are just null-safe equals. Whether `StringUtils` still has other callers needs a look before trimming it. The Kotlin runtime must be on the classpath. A test should pin down that both methods are still resolved, and that the equals results, including null cases, are unchanged.